The scenario settings screen's code is hard to read. It uses one-letter and generic local names such as c, h and value for channels, view holders and scenarios, and it keeps throwaway temporaries that exist only to be returned or called once. Reviewers have to trace each name back to see what it holds. I want the scenario list adapter, the list-building loop and the code that saves the scenario order to read clearly at a glance, with descriptive names and no needless locals. Nothing visible should change: the same rows, the same lock behaviour on the first row, the same stored preference.

In this activity, onCreateViewHolder inflates the row layout, stores a new ScenarioAdapter.ScenarioViewHolder in a local named holder and returns it on the next line. onBindViewHolder casts the list item to a Channel named c and the holder to a ScenarioViewHolder named h. It sets the description text and the item tag, then chooses by position: row 0 gets the lock icon and a hidden drag handle, and every other row gets an invisible status view and a visible handle. The code that builds the list loops over NewsSdk.DEFAULT.getScenarios() with a variable named value and builds a Channel, again named c, for each non-null scenario. The save path serializes the array and then puts SdkPreferences.getInstance(this) in a local before calling setScenario on it.

Nothing here is broken in behaviour. The need is legibility. c, h and value say nothing about what they hold, and the same short name c means "the channel being bound" in one method and "the channel being built" in another. The holder and preferences locals add lines without adding meaning. The same kind of cleanup is going on in nearby classes, such as NightModeCheckListener, PegasusReporter and BoardView, so this file should match that style.

My plan is to rename in place rather than restructure. c becomes channel, h becomes scenarioHolder, and the loop variable value becomes scenario, which matches its ONewsScenario type and reads naturally in the call to ScenarioText.getScenarioText(savedScenarios, scenario). I also want to return the new ScenarioViewHolder directly and chain SdkPreferences.getInstance(this).setScenario(serializedData). I could go further, for example pulling the row-0 branch into a helper or switching the cast to a generic adapter type, but either would change structure and put behaviour at risk in a change that is meant to be cosmetic. I am keeping the existing comments about the locked row next to the branches they describe.

The edge cases are about keeping meaning exactly. The null check on the channel and the instanceof check on the holder stay in the same order and keep the same short-circuit. The item tag still comes from the channel's id. Null scenarios in the SDK list are still skipped. Inlining getInstance(this) keeps the single call with the same argument, so the preference write is unchanged. I need to rename every use consistently inside each method so that no stale c or h is left behind to fail compilation. I will check that the outer holder parameter is still used for itemView.setTag and is not confused with scenarioHolder.

No other file has to change for this, because all the renamed names are locals. A test should pin down that behaviour is the same. After binding, row 0 shows the lock icon and hides its handle, other rows hide the status view and show the handle, and each row's text and tag match its scenario. Saving should write the same serialized string to SdkPreferences as before.